Call sites use names for server request methods that no longer match the request layer. Examples are getEventAttendanceLogs and getServiceProviderAttendanceLogs. Some call sites still reach through getApiClient. Every caller should use the request layer's current method names so the code compiles and stays consistent.

In this callback, when the service has an event attendance log, it asks getServerRequests() for event attendance by the service's store_id. When it has a service provider attendance log, it asks for provider attendance by the page's serviceId. It then waits for both requests off the UI thread. The calls use getEventAttendanceLogs and getServiceProviderAttendanceLogs. The request layer exposes these as getAttendedEventsForStore and getAttendedServiceProviders, so I rename them here. Keeping old-name wrappers is the other option, but that would leave two names per request.

The arguments stay the same, and so does the store_id versus serviceId distinction the comment describes. Only the method names change. The same sweep covers StoreLoadCallback, the grade, course, like-toggler, comment, favorite and search callers. It also moves the getApiClient users over to getServerRequests. A compile is the main check. A test should confirm that each request still goes out with the same id and callback, and that a flag which is false still skips its request.